Views that need to follow the selection, or to know what sits under the pointer, have no single way to get these from SelectionManager. Each caller has to reach through the singleton and decide itself between the hovered item and the hovered page. That logic should live in one place.

SelectionManager already has addListener and removeListener for SelectionEventListener. It also has static helpers such as getSelection, which returns getSelectionSource(), and getSelectedDocument. On the instance there are getHoveredItem and getHoveredPrimitive. What is missing is a static way to ask "what is under the pointer". Callers probably repeat the rule that a hovered BaseSolid wins and the hovered primitive (the page) is the fallback. I'll add getPickSource so that rule lives in one place and follows the same static style as getSelection. I'll also add getDocument as a short form of getSelectedDocument, and a register method for views that just calls addListener. That way registration keeps the duplicate handling addListener already has, whatever that is.

Edge cases: when nothing is hovered, the result is simply whatever getHoveredPrimitive returns, which may be null. A test should check three things: the hovered item is returned when there is one, the page is returned when there is none, and a registered view gets selection events. Callers in other files probably move over to these helpers.